The binder adapters that turn an IBinder into a vendor ID service interface, such as the Asus and OpenID ones, use local names that are misleading: a variable called `asInterface` shadows the method name, and `queryLocalInterface` repeats the API call. Rename them so the conversion logic reads clearly, keeping behaviour unchanged.

Today `asInterface` in the Asus adapter takes a binder. For null it returns null. Otherwise it asks the binder for the local interface registered under "com.asus.msa.SupplementaryDID.IDidAidlInterface". If that object is an `AsusDidInterface` it is returned directly; if not, the binder is wrapped in a `DidProxy`. The logic is fine. The problem is naming. The result variable is called `asInterface`, the same as the enclosing method, and the lookup result is called `queryLocalInterface`, the same as the method that produced it. Readers have to keep in mind which is the call and which is the value. I'll rename them to `service` and `localInterface`.

A larger refactor, such as a shared helper for the null/local/proxy pattern, is out of scope here. This is a pure rename. The same pattern appears in `OpenIdCallback`, so it gets the same names. Other adapters with this shape probably need the same treatment and still need a check. The existing behaviour stays as it is: a null binder gives null, a matching local object is returned directly, and anything else yields a proxy. Tests should cover those three cases.